The main-screen tests cover only the friend and message-badge flow, and they log into chat with a null callback, which the chat layer may not tolerate. Three user-facing flows have no coverage. On start, a newer version should be offered, downloaded and handed to the installer. The about page should report "当前已是最新版本" when the app is already current. Search should show hot keywords, page and sort results, open job details, and keep a clearable history. These flows are easy to break without noticing, so each needs an end-to-end test against the stub backend.

The friend test logs two users into chat through EMChatManager.getInstance().login with a null callback. If the chat layer calls onSuccess or onError on whatever it is given, a null there can fail in a way that has nothing to do with what the test checks. I want to pass a do-nothing callback instead, NONE, which probably lives in the shared test helpers. That way the login path runs the same way the app's own login does. Beyond that fix, the class only checks the friend list, the friend-request badge and switching tabs.

For the update-on-start flow, I sign in a fresh student and start MainActivity. Then I wait for a MaterialDialog titled "检测到新的版本更新" whose content starts with "版本:1.1". Other dialogs can come up at start, so a plain "latest dialog exists" check is not enough. A small dialog(title) helper waits until the latest shadow dialog is a MaterialDialog, is showing, and carries that exact title. Clicking POSITIVE should start a download. The end of that flow is an ACTION_VIEW activity start, so I wait on peekNextStartedActivity for that action. Then I check that the file the intent points at is named "天才街2.apk" and is not empty. The download probably writes into a "download" folder under external storage, which Robolectric does not create, so the test makes that folder first.

The opposite case goes through aboutActivity. I raise the installed versionCode to 2 through the shadow package manager's mutable PackageInfo. Then clicking about_to_update_line should only give the snack "当前已是最新版本", checked with UserTests.awaitSnack. This pins the comparison from the other side: when the backend's version matches the installed one, no offer appears.

Search has the most moving parts. I seed one company with eleven "2000-4000" jobs and one "8000以上" job, all sharing a keyword. The backend state persists across runs, so the keyword carries a phone-number suffix to keep earlier jobs from showing up in results. The hot keyword FlowLayout should hold five entries, with "Java开发" first; that probably comes from the stub server's fixed list. Submitting the keyword through IME_ACTION_SEARCH should fill the first page with 10 rows. Scrolling to the end should load all 12, with the high-salary job last. Picking the third filter option through UserTests.choose(2) should re-sort so that job comes first in a 10-row page. Clicking its id_jobLay should launch JobDetailActivity with the matching jobId. Finally, focusing the search field should show one history entry holding the keyword, and id_clearHistoryTv should empty the history.

The search test reaches into search.searchSub2Fragment.adapter and its mRecyclerview. It also relies on getContentItemCount and getDataList on SearchSub2Adapter. Those fields and methods have to be reachable from the test's package, so their visibility in production code still needs a look. The helpers phone, student, company, job, signIn, open and rows are assumed to come from the shared test support alongside UserTests.next, choose and awaitSnack. Any that are missing have to be added there, not inlined here.

What each test pins down is the observable outcome, not the internals. For the update on start, that means the dialog, then an install intent for a real, non-empty APK. For the about page, the "up to date" message. For search, the counts at each step, the order after sorting, the jobId passed on, and the history count going from one to zero. Every wait goes through await, because the network work completes off the main thread.